The send-to-TV sheet does not work with the current device and code-entry types. The code field's submit action and the casting target lists are still wired to old classes, so the sheet cannot use the connected device or the Chromecasts and Smart TVs found by "Buscar de nuevo". Confirming a code, showing the stop entry for the connected device and listing discovered TVs should all work against the types the view model now provides.

Right now, in the code-entry branch of the sheet, the remembered submit action is a SubmitCodeAction built from homeViewModel5, mutableState and 9. That action is cast to X3.a_2 before it goes to PlayerScreens.searchField. In the device branch, connectedDevice is cast to CastTarget, and the loop over feedState casts that list to List<CastTarget>. The view model's feedState is now documented as holding HomeTeamConfig entries, filled by the rediscovery job from the mDNS and SSDP searches. So the CastTarget casts probably no longer match what is stored there.

My plan keeps the remember/changed logic and the layout exactly as they are and only fixes the types. The submit action becomes a ButtonAction with the same view model and the same tag 9. Its state argument is cast to runtime.ValueState, and searchField receives it as a kotlin Function0. connectedDevice and each feedState item are read as HomeTeamConfig. The code still uses `name` for the label and the "cast" type check, so HomeTeamConfig needs those fields, and I should confirm that. I also need to check that ButtonAction handles tag 9 as a code submit, and that searchField's parameter type accepts a Function0.

A few things stay unchanged. The stop entry for the connected device still comes first. Discovered targets are still listed only when action is non-empty. Only a type exactly equal to "cast" gets the Chromecast label.

A test should check three things. Submitting a code calls the view model's submit path. A connected HomeTeamConfig shows the stop entry above the TVs. The targets in feedState render with the right Chromecast or Smart TV labels.